Home menu pages currently show their assets as a plain vertical list of text rows, with "[x]" or "[ ] " marks in select mode. Picking an asset plays it straight away. Three screens should look and behave like the rest of the app. Ordinary pages should show asset tiles in a grid, and picking a tile should open the asset. The search results screen should group its matches into one row per kind, such as channels and films. The films and series page should appear as the library: a row of the assets' owners above the collection.

PageFragment today draws its own list. A private inner AssetAdapter makes a padded TextView per asset and writes the title prefixed with a selection mark. It keeps the marked ids in its own LinkedHashSet, `selected`. onAssetClicked either toggles that set or calls TvNavigator.playAsset. Discovery pages are the only exception, since they already use DiscoveryRowAdapter. The result is that the search screen and the films and series page look like debug lists, and selection state lives in the fragment instead of in the shared presenter.

I want to swap the hand-written adapter for the app's AssetListAdapter in GRID mode. Its tiles are sized by an AssetItemSizeFinder, and the list gets a GridLayoutManager whose span count comes from that same finder. The adapter already tracks checked tiles, so selectedIds can read `checkStateMap.filterValues { it }.keys`. That lets me drop the `selected` set. I also drop the two places that looked after it: retainAll in showAssets and clear() in setMode. setMode then passes the mode to `submitAssetsForMode(assets, newMode)`, and showAssets uses `submitAssets`. The delete path keeps filtering `assets` by the selected ids. Opening a tile becomes the adapter's job, so onAssetClicked and the playAsset call go away. I still need to check that AssetListAdapter clears its checks when it is resubmitted for NORMAL mode. Otherwise stale marks could leak into the next select session, which the old clear() used to prevent.

For search I could have built a new fragment. But FieldSearchActivity already hosts a PageFragment, so I detect the search case with `activity is FieldSearchActivity`. In that case the list gets a CollectionRowAdapter over a SearchModel. refresh then hands off to a loadSearch that calls `searchModel.search(text)` and submits the rows. It also feeds the flattened assets to showAssets, which keeps `assets` and the empty or status text consistent. The library is keyed on the top component's id being "vod", which I name LIBRARY_PAGE_ID, and it needs hasNavigationComponent() to be true first. It uses CollectionAdapter with the library view model. After each load I build a single CollectionRow from the page's assets and collect the distinct owners of its VodAssets, taking assetOwner or falling back to wrapping `owner`. I push both into the view model and the adapter. Picking an owner shows the filtered row and clears the owners row. A row title click, like discovery's "See all", opens the whole query as a page. So I factor the BottomComponent/SearchComponent navigation into a shared showAll. The filter view has to follow libraryViewModel.removedRow so removed rows disappear from the overlay. I still need to look at whether observeRemovedRows exists on TvApiFilterView or has to be added.

There are some edge cases. A search with no results must end with the empty text rather than "loading", and an error should show its message. The discovery branch must still win over the other cases. loadSearch casts list.adapter to CollectionRowAdapter, which is only valid because the search branch set it. Owners have to be deduplicated by id.

Tests need the status view to be findable, so I tag it TAG_STATUS. The per-row check in SearchRowsTest moves to the search screen test. That test should type "on" and expect a channels row holding ch1 and a VOD row holding v1. It should type "zzz" and expect no rows, and it should wait until the status text is no longer the loading text.

A home-pages test should mark tiles on favourites, continue watching and bookmarks and confirm that only the unmarked ones remain after deleting. It should also confirm the library shows the owners row above its collection.